When the user triggers the multi-image share from the image grid, the media scan and share run over every path the adapter holds, not just the images the user picked. Only the current selection should be scanned and shared; nothing else should go out.

This observer reacts to true by reading the fragment's adapter. It takes its `paths` list and, when the activity exists and the list is non-empty, sends each entry to the media scanner as PNG, with `MultiShareListener` probably collecting the results. The bug is the source list. `paths` is the whole data set. The delete confirmation in `ContentLayoutBinding` already hands the adapter's `selectedPaths` to its listener, and the data-refresh runnable clears `selectedPaths` on rebind. So `selectedPaths` is the list that reflects what the user chose.

I am switching the read to `selectedPaths` and keeping the existing guards. A null list, a missing activity or an empty selection means nothing happens. That differs from delete, which still shows its dialog on an empty selection. The fragment's `sharedModel` is now a `DrawableGroup` instead of `ShareUtils`, so the local type and the import follow it. `DoodleShape` now comes from the `text.image` package. A test should select a subset of the images and check that only those paths are scanned and shared, and that an empty selection does nothing.